The search screen's selection bar has no test coverage for its file actions. Copy, move, delete to trash, delete for good, and the More menu's zip, safe folder and details are untested. So a regression in any of them could ship unnoticed, even though these actions touch real user files. I want Robolectric tests that start from a search result selected by long-press and run each action through to its real effect. That means checking the files on disk, the trash and safe-folder records, the archive contents, the details dialog, and that the selection bar closes afterwards.

Today the search screen tests go as far as typing a query, seeing the result rows, and sharing a selection. The last existing test sends two reports through the share intent and checks that `pendingOperation` is cleared. Nothing exercises the rest of the bar: `imgSearchCopy`, `imgSearchMove`, `imgSearchDelete`, and `imgSearchMore` with its `txtSelectionZip`, `txtSelectionSafe` and `txtSelectionDetail` entries. Those are the destructive paths, so they are the ones most worth pinning down.

Every one of these tests begins the same way. I open search, type "report", wait for four rows, and long-press the named row in `allFilesRecyclerView`. I'll pull that into a small helper that returns the screen. The delete and safe-folder cases also end the same way: the row disappears, the list drops to three, `pendingOperation` goes null and `searchMenuLayout` is gone. The bar closes only after the list updates, so the settle condition has to wait for all of those together rather than asserting right after the click. A second helper covers that.

Copy and move hand off to the copy/move picker, and driving it needs support in the shared `Device` object. I'll add a `pasteInto(activity, folder)` there. It waits for `CopyMoveFragment`, taps `copyMoveInternal`, and finds the folder row by its `txtImageName` text. It measures and lays out `rvFilePicker` by hand so the children exist. It then clicks the row, waits for `InternalStorageFragment.currentDir` to match, and taps `copyMovePaste`.

Zip and safe folder go through a ConfirmationDialog, so I'll also add a `confirmYes()` that idles the main looper, clicks `btnYes` on the latest dialog and idles again. I'm writing these driver steps once, not inline in each test, because the other screens' tests will probably want them too. For copy I register StatFs stats on the Backup folder, since the copy path probably checks free space first. Move is assumed not to need that, but it still needs a look.

The assertions should check real effects, not UI state alone. Copy leaves the file in both `Documents` and `Backup`; move leaves it only in `Backup`. Soft delete removes the original, and I read the trash through `TrashRepositoryImpl` over the app database. I check that the `originalPath` is recorded, that the `trashPath` file exists, and that it sits under "File Manager/.Trash". Delete for good leaves nothing in that folder mentioning the name. Safe folder is checked through `SafeFolderRepositoryImpl`'s `originalPath`. Reading the repository flow needs `first()` inside `runBlocking`, hence the new import.

For zip, the archive lands at the storage root. Because writing it is asynchronous, I settle until a zip exists that `ZipFile` can actually open, then assert its only entry is report-notes.txt. Otherwise a half-written file could make the test flaky. The details dialog fills `tvFileName` later, so I settle on it being non-empty before checking the name. The dialog holds a static selection that clears on dismiss, so I dismiss it and idle, to avoid leaking state into the next test.